DeviceApi.registerDevice asks for a ContinuationImpl, while the other calls on the interface take a plain Continuation. A Kotlin caller suspending on it, such as the new sync code that registers the device with the portal, cannot pass its continuation. The method should take an ordinary Continuation like its siblings.

Today registerDevice in DeviceApi declares its last parameter as kotlin.coroutines.jvm.internal.ContinuationImpl, and RemoteApiClient overrides it with the same type. deleteItem and the other calls already take a plain Continuation. When Kotlin code calls a suspending interface method, it hands over whatever Continuation it has. So the narrower type in this one signature is probably what keeps a suspending Kotlin caller from reaching registerDevice directly. The new SyncManager does this through its register step. The fix is to widen the parameter to Continuation. Casting at the call site would be the wrong way round.

The interface and RemoteApiClient's override have to change together, or the override no longer matches. The ContinuationImpl import becomes unused and goes. I still need to check whether RemoteApiClient's body relies on anything ContinuationImpl-specific. A test should check that a coroutine can call registerDevice through DeviceApi and get back an ActivationResult.